In the preferential (discount) dialog, pressing confirm while the received-total field is empty crashes, because parsing the empty text throws. The field can end up empty just by focusing it. Confirming an empty total should be refused with a prompt asking for the received amount, and the dialog should stay open.

Today the tv_confirm branch in PreferentialDialog passes etTotalMoney's text straight to Double.parseDouble. The existing comment already admits that an empty field throws NumberFormatException there. Clearing the field makes it empty, and apparently so does simply focusing it. Either way a user who taps confirm gets a crash instead of feedback. I could catch the exception around the parse, but an empty field is not really bad input. It is missing input, so I'd rather check TextUtils.isEmpty first, show a CustomToast saying "请输入实收金额", and break before the callback and dismiss(). Non-numeric text other than empty is a separate question that I'm leaving alone. The "70" to "70.0" concatenation also stays as it is, and I'll update the comment to match.

The test should focus et_total_money and tap confirm. It should then assert the latest toast is that message and that the callback result is still null. After that, the existing reduction assertions continue in the same dialog, which also shows the dialog survived the refusal.